The code that stores version and settings preferences passes a bare 0 as the mode to getSharedPreferences. That hides its intent and is easy to misread. Readers should see at a glance that these stores are private to the app. Stored values and keys must not change.

Right now NoticesClickListener opens the "NoticeVersion" store with getSharedPreferences("NoticeVersion", 0). When settings.noticesVersion is newer than the stored notice version, it writes the new value and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability: a reader has to know the constant's value to see that. The same bare 0 appears in ChartClickListener, VersionClickListener, VersionCheckTask and across Prefs, so I'll use the named constant everywhere at once rather than only here.

Only the mode argument changes. It needs an import of android.content.Context in this file. Because the integer is the same, the file names, keys, the version comparison and commit() all behave as before. There is no edge case to guard. A test could check that after a click with a newer noticesVersion, Prefs.getNoticeVersion returns that value. It should also check that a second click with the same version leaves it alone.